Caching on byte-array requests is controlled by a separate public flag that overrides the base request's own caching switch. Calling the standard setter has no effect, and the two can disagree. Caching should be decided by one consistent setting that every caller respects.

Right now ByteArrayRequest keeps a public boolean cacheEnabled and overrides shouldCache() to return it. Whatever a caller passes to the inherited setShouldCache is ignored, because the override never consults the base state. The result is two sources of truth. I also believe the field defaults to false, which probably means these requests are never cached unless someone sets it. I'd rather drop the field and the override than keep them in sync by hand. A getCacheEnabled/setCacheEnabled pair can simply delegate to shouldCache() and setShouldCache(), so the base class owns the value.

The default then comes from the base Request rather than from an uninitialised field. That default is probably true, so I need to check that callers relying on "off by default" now disable caching explicitly. Any code that assigns cacheEnabled directly must switch to the setter. A test should pin down that setCacheEnabled(false) makes shouldCache() false, and that a value set through setShouldCache is what getCacheEnabled returns.